When the data screen's fragment is detached before its news list arrives, the selection popup is skipped but the tab pages are still rebuilt without a host activity. This can crash or leave stale state. When detached, page rebuilding should be skipped as well.

At present, the callback that receives the list of TTNews collects their utour_name values as titles. It then checks getActivity() before building the SelectMatchPopup, because the activity is null once DataFragment is detached. But initFragments() runs after that check no matter what, so the pages are rebuilt even with no activity. Rebuilding child fragments and pager adapters for a detached fragment probably touches the fragment manager or context, which is where the trouble comes from.

The simplest fix is to move initFragments() inside the same getActivity() != null block. That way the popup and the pages are skipped together, and I update the comment to say so. I prefer this to adding a second null check or an isAdded() guard only around initFragments, because one guard keeps both in step. A test should deliver the list after detaching and check that no pages are created. Delivered while attached, it should still produce both the popup and the pages.